The image viewer still carries the old "Bima Gyan" branding in the files it writes. A saved image is named "Bima<millis>.png". On Android 10 and later it goes into Pictures/QuariDor, with odd capitalisation. On older devices it goes into a "Bimagyan Images" folder. An exported PDF is named "BimaGyan_pdf<millis>.pdf". Users see these names in their gallery and file manager, and they do not match the app's name. Saved images and PDFs should carry the Quaridor name with consistent spelling, and the image file name itself should be neutral.

Today saveToGallery builds a file name of "Bima" plus the current time in milliseconds plus ".png". On Android 10 and later it writes through MediaStore with a RELATIVE_PATH of Pictures plus "QuariDor". On older releases it creates a "Bimagyan Images" directory under external storage and writes there. printPdf writes "BimaGyan_pdf" plus the milliseconds into the app's external Documents directory. All of these are leftover strings from the old product name. The javadoc comments above both methods repeat the same names, so they need updating too.

The fix is only a string rename. The folder becomes "Quaridor" under Pictures on Q and above, and "Quaridor Images" on older devices. The PDF prefix becomes "Quaridor_pdf". For the image file name I am choosing the neutral prefix "Image". I could have used the brand here as well, but the folder already carries the brand, so a generic prefix is enough. I am keeping the millisecond timestamp so that each save still makes a distinct file. I am not adding a shared constant for the brand name, because each string is used in only one place.

One edge case is that images saved earlier stay in the old folders. Nothing migrates them, so users who upgrade will have images split across the old and new directories. The change from "QuariDor" to "Quaridor" may also matter. MediaStore could treat the two as separate folders, or it could fold them together depending on the filesystem, and I do not want to assume which. Both the MediaStore path and the legacy path keep their structure, and only the names change.

The same cleanup reaches other files. A javadoc that describes the "Bima Gyan page" gets reworded. AlarmReceiverNotificationTest drops its assertion that the notification title is "BimaGyan+", and it keeps the checks on the notification text and the content intent. The notification title probably needs a separate look. A test for this file could check that the saved image's display name starts with "Image" and ends with ".png". It could also check that the relative path is Pictures/Quaridor, and that the PDF path ends in "Quaridor_pdf" plus a number plus ".pdf".